Callers throughout the code, in the set controller and many other classes, still put `(short)` casts on `LyArea` border constants and `LyObject.LEVEL_ERROR`. They also cast values that are already typed, such as form fields and generic collection elements. These casts are no longer needed, and they produce compiler warnings and clutter. I want them gone without changing behaviour, so the code reads cleanly and the warnings stop.

In this controller, the calls to `getBorderPanel`, `setBorderPanel`, and `getErrors` pass `LyArea.NORTH` or `LyObject.LEVEL_ERROR` through an explicit `(short)` cast. `field = (LyFormField) form.getFormField(i)` casts a result that probably already has that type. The other classes use the same pattern. `LyError` constructors take `(short) LyObject.LEVEL_ERROR`. Generic `ArrayList`/`Iterator` lookups are cast to their element type. `getSetBehavior()` is cast to `LySetBehaviorInterface`. Dropping the casts only compiles cleanly if the constants already have a type the parameters accept, probably `short`, and if those methods already return the declared types. I should confirm that for `LyArea` and `LyObject` before editing.

I am removing the casts at the call sites and leaving the signatures and constants alone. Changing APIs would spread much further than this cleanup needs. Because each constant keeps its value, the border positions (the `LyJQArea` comment says 0 north, 1 south, 2 east, 3 west) and the error levels stay the same. Casts that are still required, like `setState((short) 1)` on a literal, stay. The existing tests, plus a clean build with no unnecessary-cast warnings, should show that nothing changed: border panels land in the same positions, and error collection still filters at the error level.